The map and waypoint keybinds default to GLFW key codes, but the client's input now goes through SDL scancodes. Pressing M likely no longer opens the world map, and N likely no longer adds a waypoint. The default binds should work again, and the map-screen test should cover the real key press, not just a direct open call.

Today WorldMap's "Open map key" defaults to GLFW.GLFW_KEY_M, and WaypointsModule's "Add waypoint key" defaults to GLFW.GLFW_KEY_N. If the key polling behind KeybindSetting now compares against SDL scancodes, as the InputConstants and SDLScancode usage suggests, those GLFW numbers probably point at the wrong physical keys, or at none. I am switching the defaults to SDLScancode.SDL_SCANCODE_M and SDL_SCANCODE_N instead of adding a conversion layer, because the setting should store whatever the input layer reports. Other modules with GLFW defaults, and any saved configs holding old GLFW values, still need a look.

The existing MapStoreTest case calls WorldMap.open() directly, so it never exercises the keybind. I'll rename it and change it to post a tick, hold M with InputConstants.setKeyDown, post another tick, then release M. After that it casts mc.gui.screen() to MapScreen and goes on with the right-click waypoint and Esc checks. This pins down that the default key actually opens the map.